The reward list must keep showing the right icon for each reward row. Each row should take the icon of the matching owned shop item, and a GOLD reward should show the icon of item S005. This needs to keep working now that BaseManager and ShopItem accessors have been renamed.

In RewardAdapter the row code takes the reward's ShopItem and maps GOLD to S005. It then walks `manager.getItemList()`, casting each entry to ShopItem, and copies `getIconUrl()` from the entry whose id matches. In BaseManager, `getItemList` is now the name of the method that runs `queryPlaylists("isMine = 1 and name != \"\"", ...)`, so it returns the user's own playlists rather than shop items. Left alone, the adapter would probably hit a ClassCastException or never find a match. ShopItem's icon setter is now `setItemIcon`, so the getter is probably `getItemIcon` and `getIconUrl` no longer resolves.

I'll point the lookup at `getOwnedItems()` and read the icon through `getItemIcon()`. The GOLD→S005 mapping and the break on the first match stay as they are. `getOwnedItems` still needs a look to confirm it returns ShopItem instances. Other callers of the old `getItemList` meaning need checking too. A test should pin that a GOLD reward gets S005's icon, and that a known item id gets its own icon.